The response-flattening helper in the SEFAZ client imports a JDK-internal class from com.sun.org.apache.xerces. It compiles only on JDKs that expose that package, and it ties the code to one JAXP implementation. Date values from a different datatype factory are silently dropped instead of stored as XML-format strings. Date fields in responses, such as the receipt timestamp, need to reach the flattened map no matter which implementation produced them.

The method that walks every public no-argument getter and stores String, Number, calendar and Element values currently checks for calendars with instanceof XMLGregorianCalendarImpl. It then casts to that class to call toXMLFormat. That class lives in com.sun.org.apache.xerces.internal. It is internal API, and it often cannot be compiled against on newer JDKs. Worse, the check only matches calendars built by that particular factory. A calendar from another DatatypeFactory, or from whatever JAXB plugs in, falls into the else branch and is skipped without a word. Retorno is gaining an XMLGregorianCalendar dhRecbto attribute, so this gap would start to matter right away.

The fix is to test against the public abstract type javax.xml.datatype.XMLGregorianCalendar. toXMLFormat is declared there, so the output format stays the same. No cast to a concrete class is needed, and the internal import goes away. I also update the Javadoc so it names the public type. A null dhRecbto is still skipped, as with any other getter. A test should unmarshal a response that carries dhRecbto and check that the prefixed "DhRecbto" key holds the toXMLFormat string. It should also check that a calendar built from DatatypeFactory.newInstance() is stored rather than dropped.